When the server sends a notification pop-up that has no background picture, the app breaks while laying out the pop-up. As a result, the pop-up's main picture is never shown and cannot be tapped. A pop-up without a background is legitimate server data. It should simply show no background, sized as an empty view would be, and still display its picture with the usual tap behaviour. A test should keep this from breaking again.

In GeneralDialogFragment, bg_image is read safely into a local string, and loading is skipped when that string is empty. The sizing step that follows is different. It dereferences dialogInfo.bg_image with !! to get width_rate and aspect_rate. The comment above it even says bg_image itself must be non-null. So when a DialogInfo arrives with no bg_image, the fragment throws at the sizing step. The later setup of iv_content, including its click listener, probably never runs.

The fix is to let the sizing tolerate a missing bg_image instead of requiring it. I fall back to a width rate of 0, which gives the background 0 by 0, the same as an empty wrap_content view. I fall back to an aspect rate of 1 so the height calculation never divides by zero. Another option is to skip the sizing block entirely. That would leave iv_bg at whatever its layout declares, though, and the fallbacks keep the result explicit. The comment needs rewording so it describes both the absent case and the empty case.

The test goes in NaviActivityTest. It takes the first seeded "notify_dialogs" entry from StubServer and removes its "bg_image" before starting NaviActivity. It then waits for the "GeneralDialogFragment" tag and for iv_content to have a click listener, because that listener is set after the sizing and shows the fragment got past the old crash. The seed is shared, so the field must be restored in a finally block. The class moves to AppTestRunner, which probably wires up the stub server.